When the about screen is opened from registration, it shows the privacy policy. If the system later rebuilds that screen from its class and arguments, for example after a process restart, it forgets it came from registration and behaves differently. The rebuilt screen should come back in the same mode and show the same privacy page.

Today `fromRegister` is set only by the `AboutUsFragment(boolean)` constructor and lives only in the field. The Javadoc says outright that it is not stored in the arguments Bundle. The system re-creates fragments through the no-arg constructor and restores only the arguments, so after a restart `fromRegister` is false. The code after `ButterKnife.bind` then calls `onValidationSucceeded()`, which the registration path is meant to skip. That probably leaves the screen showing something other than the privacy policy.

I'll have the constructor write the flag into a new arguments Bundle and read it back from `getArguments()` right after binding, before the check. Arguments are what the framework carries across re-creation, so I don't need to save it in `onSaveInstanceState` as well. If the arguments are null, as with `newInstance()` or the no-arg constructor, the flag must still be false. I'll update the Javadoc to match.

The test should rebuild the fragment the way the system does: create it through the `FragmentFactory` from its class name, give it the arguments of the fragment currently shown, add it to `content_frame_full` with `commitNow()`, and assert that its webview last loaded `privacy_policy.html`.